The subscription search filter does not build against the current code. Its StringMatcher import points at an old package, and its presenter update call uses an outdated signature. The Kotlin caller also cannot pass it to `combine` as a typed suspend function. Filtered subscription results should reach the presenter again.

SubscriptionFilter is a SuspendLambda that takes the subscription and pending-subscription lists, keeps the items that match the query, and passes the resulting arrayList to the presenter. Right now it imports StringMatcher from app.text, but the matcher probably lives in the strings package now. It also reports through a static-style ActionsPresenter.updateView(owner, false, arrayList, 2), which looks like an old default-argument bridge. I plan to call this.owner.updateView(false, false, arrayList) on the instance. Before settling the two booleans, I still need to check their meaning against the presenter's current signature.

The class implements raw Function3. Kotlin callers can't easily use a raw Function3 as combine's transform, so I'll parameterise it as Function3<Object, Object, Object, Object>. In SuspendTask, the import changes from app.presenter.SyncTransform to this class under the alias SyncTransform, and the constructed instance is cast to suspend (List<*>, List<*>) -> Unit. A test should check that a query filters both lists and that the presenter receives loading false together with the filtered list.